The live-match binding and the other match-related bindings (schedule header, match review, timeline header) compare variable and property ids against bare integers such as 88, 158, 128, 127, 104 and 154. Those numbers are only correct for one particular set of ids. If a bindable property is added or renamed, the ids shift. Then setVariable silently rejects the match, and score or team changes stop triggering rebinds, so the live screen shows stale data. The bindings should follow the ids by name and stay correct as the data model grows.

Right now onChangeMatch in the live-match binding maps fieldId values to dirty bits by literal number. 0 goes to 0x1, 158 to 0x2, 128 to 0x4, 127 to 0x8, 104 to 0x10 and 154 to 0x20. setVariable and setMatch accept and notify on 88. The comments already say these are the BR values of the Match properties and of the "match" variable. So each literal stands for a named BR field: _all, teamHomeId, scoreHome, scoreGuest, periodResults, teamGuestId and match. Nothing ties these numbers to BR, though, and any regeneration that renumbers them breaks the mapping without a compile error.

I want to reference the BR constants directly, which means importing the project's BR class next to R. I could hardcode updated numbers, but that only moves the same fragility forward. Referencing BR keeps each comparison tied to the property name, and the id follows it automatically. The dirty-bit assignments and control flow stay exactly as they are. Only the operands of the comparisons and of notifyPropertyChanged change.

The same literals appear in the schedule header binding (headerMatch as 65), the match review binding (which also uses live as 87 and date as 36), and the timeline header binding (gameTime as 47). All of them need the same treatment so every binding agrees on ids. A test should set a Match through setVariable using BR.match and check that it returns true. It should also fire property changes for BR.scoreHome, BR.scoreGuest, BR.teamHomeId, BR.teamGuestId and BR.periodResults and confirm that each sets its expected dirty bit. Finally, an unknown id should still return false.